The category and favourites screens keep looking up the same views over and over and wrap many of those lookups in casts they don't need. The IDE flags all of these. I'd like that tidied up, with no change in what users see, so the code is easier to read and the warnings go away.

In the recent-wallpapers fragment's empty-result branch, the response listener finds no_found_walls and circular_indicator again into throwaway locals. Then it shows the text and hides the spinner. The fragment probably already keeps these as fields, noFoundTxt and progressBar. Before I reuse them, I need to confirm they are assigned from those same ids before the request can return. Otherwise an empty response would hit a null field. Reusing the fields is cleaner than keeping the duplicate locals, and it matches what I'm doing in WallpaperCategory, where the repeated lookups of tab_layout and toolbar_layout collapse onto the existing tabLayout and collapsingToolbar.

In the error listener, setVisibility is defined on View, so the casts to MaterialTextView and ProgressBar add nothing and can go. The setText call is different: it still needs the MaterialTextView cast, so it stays. The same cleanup applies to CatRandomFragment, ActivityFavorite and the plain findViewById casts elsewhere. After that, imports like ProgressBar, LottieAnimationView or MaterialTextView may be unused and should be removed where nothing else needs them. A check should confirm that an empty "count":0 response still shows the not-found text and hides the spinner, and that a failed request still shows the connection message.